The rent-listing publish flow has no test that it refuses bad input. Submitting the first form with no photos should stop the user with "请选择照片" and not move on. Finishing the last step for a listing owned by another member should be refused with "不是您发布的房源", leave the screen open, and leave that listing unchanged. Both cases need covering so a regression cannot slip through.

The existing tests in RentPublishTest cover the happy paths, such as picking and reordering photos in the album and publishing. Nothing checks the refusal branches. I want one test for two of them. First, log in as demo@example.com, set up FabuZhizuActivity and wait until the loading dialog has closed. Then press quedingBtn with nothing filled in. The toast should read "请选择照片" and no next activity should be started. Because the photo check is probably the first validation, an empty form is enough to reach it.

Second, insert a house row into the stub server's db with memberId 2, which the comment marks as the seed's landlord, and title "别人的房源". I launch FabuZhizu2Activity with that id as houseOwnerId, a changed title, and an images list holding an empty slot and one already-uploaded URL. That list should get the activity past its own image checks so the request really reaches the server. After tapping tv_fabu I wait for "不是您发布的房源". I then assert the activity is not finishing and the stored row still has its original title. Checking the row shows the server refused the write, not only that the client showed a message. I should confirm that StubServer really enforces ownership and returns this exact text.